The JSON-to-map helper is called through a class named JsonUtils2, a name that says nothing about what it does or what backs it. All callers, including the futures trades screen, should move to one clearly named helper with the same parsing behaviour, so the codebase reads consistently.

In this fragment, two places read the "market_exchange" string from the bundle arguments. Each one, when the string is non-null, turns it into a map with JsonUtils2.fromJsonMap and passes the result to FuturesExchange.init. The exchange field is assigned only when init returns non-null. The trouble is naming, not logic. The same helper is called from many other files, such as the past-orders and trade fragments, the response handlers, the socket handler and GstinUploadCallback. Because of that, the move has to reach every call site at once rather than leave two names in use. Keeping the call shape the same, fromJsonMap(String) returning a nullable map, lets each caller's null check and casts stay as they are.

I still need to check whether this file needs an import change or whether the helper resolves from the same package. I also need to check whether JsonUtils2 can be deleted once no caller is left. A test should pin down three cases: a valid market_exchange JSON still produces a FuturesExchange, a missing argument leaves exchange untouched, and malformed JSON still yields null rather than throwing.